When the hosting activity is destroyed and a new one starts, the Facebook helper's initialization is skipped, so the new activity gets no trackers or dialog setup. Friend-list requests also seem to carry over leftover name text from earlier fetches. Each new activity should get a clean, working setup.

Right now initData only runs its setup once, guarded by mIsInitFinished. onDestroy stops mAccessTokenTracker and mProfileTracker, but its comment says the flag stays set. So after the first activity is destroyed, the next activity's initData returns false and does nothing. That leaves stopped trackers and no fresh setup. The fix is to clear mIsInitFinished in onDestroy after stopping the trackers. That keeps the protection against double registration within one activity's lifetime, and lets the next activity initialize again. I'm not adding a separate re-init path because the existing flag already expresses this lifecycle. Both comments need updating to match.

In the friend-list handler, mUserFrindNameListStr probably accumulates names and is never reset after mUserFrindNameList is saved with Tool.putStringArrayForKey. I'll reset it to an empty string at that point so a later fetch starts clean. The other callers of initData and onDestroy, which are not in this file, still need a look to confirm they follow this pattern.

A test should cover the sequence init, onDestroy, init. The second init should return true and create working trackers. Calling init twice without onDestroy should still return false.